After login, the user's password ends up in the app's preferences file on disk alongside the other user fields. It should stay in memory only and never be written to disk. The home games list must still show the current password, and a password changed on the server should appear after the next app start.

Right now `PreferenceStorage.setUser` writes `user.getPassword()` under `KEY_USER_PASSWORD`, and `getPassword` reads it back from `mPreferences`. So the value persists across restarts and sits in the shared preferences file. I can't simply drop `getPassword`, because the games list uses it to show logins and passwords. Instead I'll keep the password in a plain in-memory field on the enum singleton. `setUser` sets it, `removeUser` clears it, and `getPassword` returns it. I'll remove the key constant and its put and remove calls entirely. The catch is process restarts: the field starts empty. That works only if the splash fetches the user again and calls `setUser` on every start, which I need to confirm. Because of that re-read, a changed password is picked up without any extra sync.

In `HomeTest.gamesListLoginsPasswordsAndLinks` I'll pin both properties down. First, after reaching home, the "PreferenceStorage" preferences must hold no value equal to the password. Second, I'll change the password on the server with a PUT to the user's row and start again from `SplashActivity`. After waiting for the progress to go away, the games list should show the new password, proving it was re-read and not cached.